After a login completes, the popup countdown state, and in one login path also analytics login, are keyed to the uid from the device-login response. The watch-record switch in the same flows uses the fetched user profile's uid. All three should use the profile's uid so per-user state stays consistent. Separately, the email error handler's log call can break when the error message is null.

In two success callbacks, the code switches WatchRecordManager using resUserBase.data.uid, which is the freshly fetched user base. It then calls PopupCountdownManager.INSTANCE.switchUser with resDeviceLogin.data.uid. In the first flow, TDAnalyticsMgr Login also gets resDeviceLogin.data.uid. If these uids differ, for example when the device-login identity is not the account that ends up logged in, popup countdowns and analytics get attached to the wrong user. I'll pass resUserBase.data.uid to both. Login appears to take an int, and resUserBase's uid is probably a wider type, so I cast it with (int). That cast is only safe while uids fit in an int, and it is worth checking. I should also confirm that switchUser accepts resUserBase's uid type directly.

In the email onError handler, Log.i is given e.getMessage() directly. A null message there can throw instead of logging, so I wrap it in String.valueOf. The EventBus post stays unchanged. A test should check that after login, popup and analytics state are keyed to the user-base uid, and that onError with a null message does not crash.